Each time this activity uploads files in the background it creates a new single-thread executor and never shuts it down, so an idle worker thread stays behind after every upload. The embedded web view also lets pages loaded from file URLs reach other files and any origin. Uploads should finish without leaving threads behind, and file-loaded pages should not get that wider access.

Right now the upload path calls Executors.newSingleThreadExecutor().execute(...) with a MessageTask(16, this, urls) and throws the executor away. The executor's worker thread is not a daemon and nothing ever calls shutdown, so each upload probably leaves one waiting thread alive. I'll keep the executor in a local, submit the task, then call shutdown right away. shutdown does not cancel work that is already queued, so the MessageTask still runs to the end, and the thread then exits. I'm not switching to a shared field executor because this is a one-off hand-off, and a local with shutdown fixes the leak without adding lifecycle code.

In the WebView setup I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess and setAllowContentAccess stay true. I still need to check whether the page this activity loads fetches local assets from a file URL by script. If it does, those fetches will now fail. A test should confirm that an upload still completes and that the topic-selection page still loads and can talk to the JavaScript interface.